The fragments that save photos and decode video carry redundant locals and fields. SavePhotoFragment keeps a field that only aliases the IOUtil object, and it copies the output file into throwaway variables before building the media-scanner URI. VideoPreviewFragment copies its outputPath parameter into a second local. Please clean these up so the code reads directly, with no change in behaviour.

In SavePhotoFragment, ioUtilInstance is an internal val that just holds IOUtil. From the call syntax, IOUtil is probably a Kotlin object, so the field adds nothing. savePicture calls ioUtilInstance.getAlbumStorageDir(), and later copies outputFile into f and builds contentUri from f before setting intent.data. I will call IOUtil.getAlbumStorageDir() directly and set intent.data = Uri.fromFile(outputFile) in one expression. The same Uri reaches the scanner intent either way. In VideoPreviewFragment, execFFmpegBinary copies outputPath into a local outputFile that the completion callback reads. Because outputPath is a function parameter and therefore a val, the callback can capture it directly and get the same value.

The field is internal, so other classes in the module might read ioUtilInstance. Before deleting it I need to search the project for references. Nothing else should change: the save order and JPEG quality stay the same, and so do the toast and the ContentValues. There is no logic to pin down with a new test. Existing checks should still confirm that a saved photo lands in the album directory and gets scanned, and that a finished decode sets decodedPath to the output path.